TranscriptComment still resolves its transcript and video transcript through the old catalog DAO classes, TranscriptDao and VideoTranscriptDao. The rest of the app now uses the renamed catalog classes. This model needs to follow them so that it builds and runs against the same catalog layer as everything else. How lazy lookup and caching behave must not change.

getTranscript() and getVideoTranscript() in TranscriptComment each load the related object by id the first time they are called, using TranscriptDao.findById and VideoTranscriptDao.findById. Other code, such as the sync client, already imports TranscriptCatalog and VideoTranscriptCatalog, and the transcript screen imports TranscriptCatalog. The old names in this model are leftovers, and it probably won't compile once they are gone. I am switching only the imports and the two findById calls, and keeping the lookup the same. I could wrap the calls behind a helper or inject the catalog, but that would be a wider change than a rename needs.

The edge cases stay as they are. There is no query when the id is null. A found object is cached in its field. A missing one leaves the field null, so the lookup runs again on the next call. I still need to check that findById on the new classes takes the same id type and returns the same model types. Any other callers of the old DAO names also need updating. A test should check that a null id does no lookup, that a found object is returned from the cache, and that a missing object is looked up again.